In the Tally floating app (pro), choosing Rename from a counter's item menu and submitting a new name does not rename that counter. The typed name is saved as a brand-new counter and the original stays as it was. Rename should change the picked counter's name in place, every time it is used, without adding entries. A plain Add should still create a new counter.

Right now `submitEntry` in `TallyCounterView` has two paths. The numeric path overwrites the selected entry's count. The text path captures the typed name and always calls `tallyDao().insert(CounterEntry(name))`, so whatever Rename intends ends up as an insert. I will reuse `selectionListener` as the marker for "this submission renames that entry". In the text path I read it into a local before the thread starts, as the name already is, so later UI resets cannot change which entry the thread sees. If it is set, I assign the new name and call `update`; otherwise I insert as before. `showAddField` will clear `selectionListener` alongside `numericInput`. Otherwise a selection left over from an earlier Rename would turn the next plain Add into a rename. Since clearing happens there, the Rename menu handler has to set `selectionListener` after it calls `showAddField`, and that ordering still needs a look.

The test adds "Laps", then renames it through the popup twice, to "Cups" and then "Mugs". After each pass it waits for the row's title to show the new name. Afterwards the adapter count must still be one more than before, and no rows named Laps or Cups may remain. That shows the same row was updated twice and nothing was inserted.